The view-model factory and extras providers each resolve the owner through their own helper, under names such as ViewModelLazies.getOwner, ViewModelLazies.ownerOf, FragmentViewModels.getOwner and d0_2.c. The same trivial lookup is scattered across several wrapper classes. Owner resolution should read directly and the same way everywhere.

OwnerViewModelFactoryProvider.invoke resolves the ViewModelStoreOwner by calling ViewModelLazies.getOwner(ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. The helper probably just unwraps the Lazy. Keeping it ties this class to an extra import for what amounts to a cast of ownerLazy.getValue(). The sibling providers use differently named helpers for the same job, which makes the lookup look more involved than it is.

I'll cast ownerLazy.getValue() to ViewModelStoreOwner inline and drop the viewmodels.ViewModelLazies import. The helper's body still needs a look: if it did anything beyond unwrapping, such as a null check, that behaviour would be lost. The instanceof check and the fallback stay as they are. The other providers and FeedFragment get the same treatment so every owner lookup reads alike. A test should confirm that an owner with a default factory supplies it, and that an owner without one, or one returning null, falls back to the fragment's factory.